The policy subclasses that override updateFromRequest and updatePolicySettings each give the two trailing parameters a different name: name/policyId, tabId/start, group/type, prefix/status. None of these say what the values are, and several mislead. policyId and status are not ids or statuses; they are a section and its index. In OASGeneralPolicy, the per-item keys in the script-scan exclusion loops are held in a local called path, but they are value names inside a settings section, not paths. I want consistent, accurate names across these classes so readers stop misreading them. Behaviour must not change.

In OASGeneralPolicy, the overrides of updateFromRequest and updatePolicySettings only pass their arguments straight to the super implementation. updatePolicySettings then returns the pSet it was given. Their trailing parameters are called name/policyId and name/id. In the sibling classes the same pair is tabId/start in OASDefaultPolicy, group/type or section/type in BufferOverflowPolicy, and prefix/status or sectionPrefix/status in EmailScanPolicy. BufferOverflowPolicy's getAttributes already documents its int as a "section index" that selects a row in attributes, matching sections[n]. That is the clearest statement anywhere of what the int is, so I take section and sectionIndex as the names to use everywhere.

The second source of confusion is in OASGeneralPolicy's load and save loops for the four script-scan exclusion lists: workstation and server, URL and process. Each loop builds a key such as "ScriptScanExclusionURL_" plus the index and calls settings.getSetting or settings.addSetting. The first argument is a section like "Wrkstn_ScriptScanURLExclItems" and the second is that key. Storing the key in a variable named path suggests a file or registry path. It is really the name of a value inside that section, so valueName fits better. I keep the string literals exactly as they are, because they are the stored keys and changing them would break existing policies.

I am renaming rather than adding comments or a shared constant. The problem is the names, and a comment next to a wrong name still leaves the wrong name in place. Java matches overrides on signature, not on parameter names, so the renames cannot change dispatch or call sites. I still need to check what the base class in BaseVirusScanPolicy calls these parameters, and probably align it too if it differs. I also need to confirm that no field called section, sectionIndex or valueName exists in these classes, because a local or parameter with that name would hide it inside these methods. Most existing comments stay accurate after the rename. The one in BufferOverflowPolicy's getAttributes mentions the parameter by name, so it and the @param tag need updating. Its note that an index outside 0-5 throws ArrayIndexOutOfBoundsException still holds and should be kept.

The edge cases are about not disturbing the logic next to the renamed variables. The load loops add the "zzzTOKENzzz" separator only while i is less than count minus one. That way the last item has no trailing separator, and splitting the joined string gives back exactly count items. The save loops read items[i] up to the stored count. I must not touch either bound. The escaping through addEscaping and the order of concatenation stay the same as well.

The same parameter renames apply in OASDefaultPolicy, BufferOverflowPolicy and EmailScanPolicy, so the whole family reads the same. Javadoc on those overrides that describes the parameters should match the new names. I should also search for other subclasses of BaseVirusScanPolicy that override these methods and still use the old names.

Since behaviour must be identical, the useful test is a round trip for each of the four exclusion lists. Save a list with several entries, including ones that need escaping. Confirm that settings holds "ScriptScanExclusionURL_0" and following keys, or "ScriptScanExclusionProcess_0" and following keys, under the right section. Then reload and check that the joined string splits on "zzzTOKENzzz" into exactly the original count of items. A second test should check that updatePolicySettings returns the same pSet instance it received.